In the download manager's live-download callback, each callback method (start, progress, pause, error, finished) picks the listener to notify by media type. Ids containing "audio" go to the listener registered under 4, and all others go to the one under 2. That chosen listener is stored in a local called `listener1`, which tells a reader nothing about what it is. This makes the routing harder to follow and review. The wanted outcome is that the local's name says it is the listener picked by download type, with behaviour left exactly as it is.

Right now every method of the anonymous callback in CourseDownloadManager repeats one lookup. It checks id.contains("audio") and takes mLiveDownloadListeners.get(4) if true, otherwise get(2). The result goes into a local named listener1, which is null-checked and then sent the matching event. In onPause, onError and onFinished the callback first updates the bean state through downloadChange and DownloadDbHelper, then forwards to the listener. onStart and onProgress only forward. The name listener1 suggests there is a listener2 or some ordering, but there isn't. The variable just holds whichever listener matches the media type of the id.

I'm renaming it to typeListener in all five methods so the name describes the selection rule. I thought about pulling the repeated ternary into a private helper that takes the id and returns the listener. That would remove five copies of the same expression and is probably the better refactor later on. For this pass I want a pure rename: each method keeps the same lookup, the same null check and the same forwarding call, and the behaviour is plainly unchanged. I'm also leaving the magic keys 4 and 2 alone. Turning them into named constants would touch the registration side too, and I'd have to confirm where those keys are set before changing them.

Edge cases don't change. A null listener is still skipped. Ids without "audio" still go to key 2, and the substring test stays case-sensitive. The DB and downloadChange updates still run before the listener is notified, in the same order. Because the variable is a local in each method, the rename can't clash with fields or leak out. I should still check that no enclosing scope already has a local or field called typeListener that would now be shadowed confusingly. From the lines I'm changing I don't expect one.

Nothing outside these methods needs to change because of the rename. Other files that are part of the same effort should be checked on their own terms. For tests, I'd pin the routing behaviour itself. For each callback, an id containing "audio" should reach only the listener under key 4, and other ids only the one under key 2. With no listener registered, nothing should throw. Those tests should pass before and after the rename.